When a group purchase creates an order that still needs payment, the app reads the trade number and pay token and then does nothing with them, so the user never reaches the cashier. Unpaid orders should open the cashier so the purchase can be completed.

In GroupInfoActivity's order-creation callback, one branch puts the orderId into an intent and starts an activity. The else branch only calls getTradeno() and getPayToken() and throws the values away. That leaves an unpaid order stuck. I'll hand both values to PaymentLauncher.launch with request code 111 so that a cashier result comes back to the activity. The comment in the test says that result opens the order's result page, and I still need to check that onActivityResult handles 111 that way. I'm using the shared cashier launcher instead of building a cashier intent by hand because it probably already knows the cashier's URI format.

In GroupInfoActivityTest, the existing case already waits until orderId is 70101. After that I'll idle the main looper and take the next activity started for result. The test should check that the request code is 111 and that the intent's data carries trade_number "deal-70101". That ties the trade number from the server response to the launch, instead of only checking that some activity opened.